The `Item` interface's content accessor is misspelled `getContnet`. Every implementation and caller has to repeat the typo, and it makes the API confusing to read and search. Rename it to the correctly spelled `getContent` everywhere, with behavior unchanged.

The `Item` interface declares `getContnet()`, and `ListItem`, `ListTitle` and `ContentItem` all override it. `SectionItem.getTitle()` delegates to it, and `DateGroupAdapter` calls it in several places. Those adapter calls are in `getItem`, in the title-row `setText`, in the debug `println`, and in the construction of the `JSONArray` that holds a row's fields. The name is just a misspelling. I'll rename the interface method itself rather than add a correctly spelled alias. An alias would keep the typo alive and leave two methods that could drift apart.

Because the method is abstract and every implementer overrides it, all declarations and call sites have to change together or the build breaks. That covers the interface, the three implementing classes, `SectionItem`, and the adapter. The `ContentItem` doc comment names the method too, so it gets updated as well. Other callers outside these files probably exist and still need a search. Behavior should not change: `ContentItem` still returns null, and the others return `content`. The main check is that the project compiles, and a simple test can confirm that `getItem` still returns the content string.